On the booking detail screen, tapping the date row or the time row when there is nothing to show (no show dates or no times loaded, or an empty list) makes the theater section react instead. The theater panel collapses and the theater arrow rotates, while the date or time section stays as it was. Each row should collapse and animate only its own panel and arrow, so the screen does not show the wrong section changing state.

In `BookingDetailActivity`, the click listeners on `lyDate` and `lyTime` start with a guard. For date it checks `model.showTimes.getValue()`, and for time it checks `model.times.getValue()`. If that value is null or has size zero, the handler collapses `elRgTheaters`, loads the `rotate_anticlockwise_90` animation with fill-after, runs it on `btnTheater`, and returns. The later expand/collapse logic in those handlers already works on `elRgDates` and `elRgTime`. So the empty-state branch is the only part pointing at the theater views. It looks like it was copied from the theater handler and never renamed.

The fix is to point each early-return branch at its own views. The date handler should use `elRgDates` and `btnDate`, and the time handler should use `elRgTime` and `btnTime`. I keep the same animation and the same null-then-empty structure so the empty-state behaviour matches the theater row. I could merge the null and empty checks into one condition, but that is a separate cleanup. Keeping the two branches parallel makes this change easy to check.

One edge case is the arrow rotating anticlockwise when the panel is already collapsed. The theater handler has the same quirk, so I leave it alone. I should also look for other listeners in the file that still point at theater views. A test should tap the date and time rows with null and with empty data. It should check that only the matching expandable layout collapses and that the theater layout's expanded state stays the same.